Settings such as the theme choice and remote config values each need a typed key with a default, backed by stored preferences. The shared preference-backed holder can't be reused for this today. Settings code and tests should be able to declare such keys and simply read or write their value.

ValueHolder is a final class with three untyped slots whose meaning depends on the constructor used. It already has readPreference and writePreference for the preference-backed use. Because the class is final, ConfigKey and ConfigEntry cannot extend it. They each take a key and a default, and each would otherwise have to wrap a holder or copy its storage logic. I prefer removing final over wrapping, since the subclasses only add a name and pass key and default through, probably to an existing key/default constructor that still needs a look.

Subclasses and callers also need a plain property-style accessor. I add getValue and setValue that only delegate to readPreference and writePreference. I keep them final so a subclass cannot split them from the storage path. A test should toggle a setting, reopen the screen, and confirm the stored value comes back, including the default before any write.